Clearing the stored Qt account targets the external storage root instead of the account's config file, and loading the account measures the root directory instead of that file. So logout leaves the account behind and reads see the wrong data. Clearing should remove the account, and loading should read the config file.

Both the clear path and the read path in QtAccountStore build a File from Environment.getExternalStorageDirectory() with nothing appended. Clearing therefore calls delete() on the storage root. That fails or does nothing, and the saved account file is never removed. The read path checks exists() and length() on the root directory, so the logged "file len" and anything derived from it are meaningless. The fix is to point both at the "config" file under the storage directory. That is probably the same location the save path writes to when the sdcard is available, and I still need to confirm it matches.

The class also has a cachedAccount field that save and clear do not keep in step. I'll assign it at the end of save, after either the sdcard write or the preference fallback. I'll set it to null in clear once the mounted branch is done, so it resets even when storage is unmounted. A test should cover three things: clearing removes the config file, a load right after clearing returns nothing, and saving then loading returns the same account.